The voice live room fragment has several small lifecycle and state bugs. The switch-guide pulse animation repeats forever and keeps running after the guide is hidden or the fragment is released. One of the team PK result dialogs is not dismissed when the others are. Starting the background lock countdown twice leaves the first timer running, and it can still exit the room. The rejoin throttle uses a sliding window, so a steady stream of rejoin events blocks every request. Each of these should be fixed so that teardown is clean and rejoin recovers reliably.

The switch-guide animator is a local ObjectAnimator set to repeat forever. Only the guide view's own click listener can reach it to cancel it. When hideSwitchGuide sets the container to GONE, or when the fragment is torn down, the animator keeps running on a hidden view and holds a reference to it. I'll keep the animator in a field, switchGuideAnimator, when it starts. I'll cancel it in hideSwitchGuide and again in the release path next to stopLockCountdown. Both places check for null, because the guide may never have been shown. Cancelling twice, once by the click listener and once later, does no harm.

The dialog cleanup dismisses teamPkResultDialogAlt when it is showing but skips teamPkResultDialog. If that dialog is open when cleanup runs, it can outlive the room and probably leak the window. I'll add the same null-and-isShowing check for it, matching the existing pattern rather than adding a helper.

startLockCountdown replaces countdownHelper with a new RxTimer without stopping the old one. If it is called twice, say on repeated background transitions, the first 30-second countdown still fires and exits the room, and stopLockCountdown can no longer reach it. Cancelling any existing countdownHelper before making a new one keeps exactly one timer alive. I'll keep the rest of the method as it is.

The rejoin throttle is the real behaviour change. Today any event inside the 10-second window also resets lastRejoinTime. The existing comment spells out the effect: events at 0 s, 5 s and 12 s lead to only the first being handled, and a request goes out only after 10 quiet seconds. Under a flapping connection that means rejoin may never happen. I'll drop the reset in the early-return branch so the window is measured from the last handled event only. Then 0 s and 12 s are handled and 5 s is dropped. I'll rewrite the comment to say this, since the old one describes the behaviour I'm removing.

jumpRoom writes the room id into lastSyncTime and then calls onRoomIdChanged with it. The teardown comment says onRoomIdChanged already sets lastSyncTime, so the write in jumpRoom looks redundant. I'll pass roomId straight through and update the comment so it names only onRoomIdChanged as the setter. I still need to confirm that onRoomIdChanged really does assign lastSyncTime in every path jumpRoom reaches. If it returns early in some case, the release path would no longer post the jump. The teardown branch that checks lastSyncTime > 0 stays as it is.

For tests, the most useful one pins down the throttle. Drive the rejoin handler with a controllable clock at 0 s, 5 s and 12 s, and assert that two requests go out. Also check that events 5 s apart over a long stretch still produce a request about every 10 s. For the countdown, call startLockCountdown twice and assert the room is exited only once, at the second timer's end. After hideSwitchGuide and after release, switchGuideAnimator should no longer be running. Cleanup with both PK dialogs showing should leave neither showing. A jumpRoom test should check that the release path still posts the jump to the requested room.